On a post's detail screen, the comment or praise count label is set from the size of the refreshed page. When a post has more items than one page holds, the label shows only the page size instead of the real total. Full pages should leave the existing label alone so the true count stays visible.

In `Particulars`, after a refresh comes back, the code sets the label from `result.size()` whenever the page is non-empty. For type "3" that means `praise` gets "点赞" plus the size, and `Muser.setPreised` also receives the size. That only works if the page contains every item. When the server returns a full page, the size is just the page limit, so the label drops from the real total, such as "评论 21", down to the page count. My fix is to trust the page size only when the page is non-empty and shorter than `HttpApi.ListRowNums`, because only then does the page hold everything. An empty reply or a full page leaves the previous label as it is. I am also updating the comment to say so.

I still need to check that the label's initial total comes from the post data, so the kept value is the correct one. The test adds 19 extra comments to post 4. It should check that the list shows 20 entries while the label still reads "评论 21".